The report code is full of explicit casts such as `(String)` on values that are already typed through generics: pair fields, lookup map results, `Optional.get()`. These casts add noise and hide the real types. Remove them across the codebase without changing any behaviour.

In AssessmentReport, `departments.first` and `departments.second` are cast to String before `split("")` and `CellFactory.text`. The transaction-type lookup result is also cast to String. The casts are probably left over from when these containers were raw. If `departments` is a parameterized pair of strings and `getTransactionTypes()` returns a map keyed and valued by String, the casts do nothing, and dropping them leaves the bytecode meaning the same. The same cleanup applies to other files where pair fields, `Optional`/`orNull()` results, stream collects and `toArray` calls are cast. I remove the redundant casts rather than adding `@SuppressWarnings`, because the types are already expressed correctly.

One edge case: a cast can be the thing that picks an overload or forces a type. So I check at each site that the declared generic type really is String, or the target type, and not Object. I also check that `departments` cannot be null where `currentOu` is non-null, since the cell writes dereference it only behind a `currentOu != null` guard. Compiling is the main test. Existing report-output tests should produce identical cells.